PermissionChecker.checkPermission returns bare integers like -1 and 0, and it builds its result through a throwaway variable and flag. That makes it hard to see how the values line up with the platform's permission results and app-op modes. Readers should be able to check its behaviour against the framework at a glance. Callers that compare the result with the platform's granted and denied values must see no change in behaviour.

Today checkPermission compares context.checkPermission against -1 and returns -1 or 0 directly. It then declares result at the top, assigns it from AppOpsManagerCompat.noteProxyOp, turns it into a denied boolean by comparing with 0, and reassigns -2 or 0. Behaviour is fine, but the literals hide intent. The -1 and 0 are PackageManager's PERMISSION_DENIED and PERMISSION_GRANTED. The 0 that noteProxyOp is tested against is the app-op allowed mode, which AppOpsManagerCompat probably exposes as MODE_ALLOWED; I still need to confirm that constant exists and equals 0.

I'll import PackageManager and use its constants for every granted or denied return. I'll compare the noteProxyOp result against MODE_ALLOWED and fold the ternary into a single return, declaring result where it is assigned. The -2 for a denied app op has no matching PackageManager constant, so it stays a literal, and the comment above the method already documents it. The cases to keep identical are: no app op for the permission returns granted; a null packageName with no packages for the uid returns denied; and any non-allowed mode maps to -2. A test should cover each of those plus the fully granted path.